The encoder classes in app.util3, ModelInfoEncoder among them, are written against a set of local encoding types and a helper package whose names are unclear and do not match the Firebase encoders library the rest of the app expects. These encoders should declare and describe their fields with the standard Firebase encoder types, so that they plug into Firebase-based serialization and read like ordinary Firebase encoders. Field names, tag numbers and tag order must not change.

Today ModelInfoEncoder implements an ObjectEncoder from a local encoding package. It builds its descriptors with FieldDescriptorFactory.builder into FieldDescriptorBuilder values, and in encode it casts the context to EncodingContext. The WindowUtils helper it uses comes from a package named ProtoSchemaHolder, which is an odd name whose role is unclear. The field setup itself is sound: modelType gets tag 1, isSuccessful tag 2 and modelName tag 3. applyTagAndNext attaches each tag to the builder passed with it and returns the next field's builder, and applyTag closes the chain. The problem lies in the types, not the logic.

My plan is to change only the imports and type names. ObjectEncoder, FieldDescriptor and ObjectEncoderContext will come from com.google.firebase.encoders, builders will be FieldDescriptor.Builder made through FieldDescriptor.builder, and WindowUtils will come from helpers. I could keep the local types and adapt them to Firebase with a wrapper, but that keeps two parallel APIs alive. Swapping the types directly is simpler and keeps the call order, so each tag stays with the same field. The encode body still ends in throw null, and I am leaving that alone.

The same swap is needed in LanguageErrorEncoder, DurationEncoder, LatencyEncoder, LanguageEventEncoder, InferenceEventEncoder3 and probably more encoders in this package. WindowUtils in helpers must accept and return FieldDescriptor.Builder, and I still need to confirm that. A test should check that each descriptor carries its expected name and tag, 1 to 3 here, in field order, and that encode accepts an ObjectEncoderContext without a cast failure.